LandingActivity's field names mislead readers. The drawer's open/closed state sits in a field called contentUrl, and other fields are named after the wrong type or role (sessionHelper, sessionPreferences, callback, loginCallback). Rename them to say what they hold, with no change in behaviour, and keep the tests passing.

Today LoungeProgramFragment's drawer toggle writes "drawer_open_left" or "drawer_open_right" into LandingActivity.contentUrl when a panel opens, depending on which sliding wrapper it is. onDrawerClosed sets it back to null. Nothing about that value is a URL, so I'm renaming the field to drawerState. I'm renaming the others to match their types: sessionHelper becomes userPreferences, sessionPreferences becomes databaseHelper, callback becomes programListener, loginCallback becomes notificationHelper. I'm also turning the cast-and-setCallback call into setProgramListener(this), and fixing the loop listener comment, which states the order backwards.

These are public or package-private fields, so every reader has to move with them. The setupDrawer Javadoc, the fragment's toolbar title lookup and the fragment test all need updating, and other callers across the project probably do too, so I'll search for them. The test keeps its current checks under the new name. Opening the left drawer records "drawer_open_left", swiping it closed leaves the field null, and, after the logged-in status is set, a right swipe records "drawer_open_right". That confirms the rename leaves behaviour unchanged.